The results fragment shown during an activity still builds against the old android.arch lifecycle classes and the old support library. The project is moving to AndroidX, where the deprecated ViewModelProviders helper is discouraged. The fragment should compile on AndroidX, and every results page of the same host should still share one workout view model.

Right now the fragment imports LiveData, ViewModelProvider and ViewModelProviders from android.arch.lifecycle, and Fragment, LinearLayoutManager and RecyclerView from the support packages. Once the support libraries are gone from the build, none of these resolve. I am moving each import to its AndroidX counterpart: androidx.lifecycle, androidx.fragment.app and androidx.recyclerview.widget. ViewModelProviders.of is deprecated in AndroidX, so I am constructing a ViewModelProvider directly with the same owner and the same viewModelFactory. Then the ViewModelProviders import can go. The other screens, including PrepareActivity, LinkFragment, LegalActivity, SignUpActivity and MenuFragment, get the same treatment, so this fragment stays consistent with them.

The key point is the owner. The comment says the provider is scoped to r(), not to this fragment, so results pages of one host share a single WorkoutViewModel. I keep r() as the owner. What r() returns is unclear from its name. It probably gives the host activity, but I need to check that it is an AndroidX ViewModelStoreOwner, because the new constructor needs one. The injection order stays as it is, and so does reading setIndex from n(). A test should check that two results fragments in the same host receive the same WorkoutViewModel instance.